The share screen still supports extra custom icons after the platform grid, plus a hook that lets callers tweak share parameters per platform. Nothing needs either feature any more. Remove both so the share screen only lists ShareSDK platforms and shares the fixed title, URL, image and text.

Today OnekeyShareThemeImpl holds a public customerLogos list and a nullable customizeCallback. PlatformPage appends the logos to the platform list. Its click handler branches on instanceof, sharing a Platform or else calling the CustomerLogo's listener. PlatformPageAdapter branches the same way to pick a cell label. share() calls customizeCallback.onShare(platform, params) before handing params to the platform. All of this exists only for extension points that are no longer wanted, and it spreads type checks across two classes.

I'll delete the field and the callback from the impl, along with the now-unused ArrayList import. In the page and adapter, every grid item becomes a Platform, so I cast directly. The adapter's page field goes too, since only the constructor assigned it. I'm keeping the constructor signature so subclasses still compile. Any other references to CustomerLogo or ShareContentCustomizeCallback still need checking before those types can go. A test should confirm the grid holds exactly ShareSDK.getPlatformList() and that clicking an item shares with the unmodified params.